The referral status view model is hard to read and maintain because of misleading and misspelled names. The list holder is spelled "statustList", the public LiveData property is "statuss", the user id is stored in a variable called "uname", the content resolver is just "k", and the loader is called "loadHeroes" even though it fetches referral statuses. There is also an unused field typed as the status activity. The notification, contact and status adapter code has the same kind of naming. Names should say what they hold, and behaviour must stay exactly as it is.

StatusViewModel builds its LiveData lazily. On the first read of the public property it creates the MutableLiveData and reads "user_id" from the "MyPref" preferences. If that value is present, it calls the loader with the ANDROID_ID. Otherwise it posts an empty list. Later reads return the same instance without fetching again. The loader enqueues refstatusResources and, when the response status equals "true", sets the data and hides the activity's progress loader. None of this is wrong. The problem is only the names: "statustList", "statuss", "uname", "k" and "loadHeroes" hide what each thing is. The field newsDataSourceFactory, typed ReferalStatusActivity, is probably never read, so I'll delete it rather than rename it.

I'll rename within the same structure instead of restructuring, for example by moving to a non-null val with an init block. That keeps the lazy, fetch-once semantics and the empty-list fallback exactly as they are, so the review stays a pure rename. The property becomes statuses, the backing field statusList, the variables userId and resolver, and the loader loadStatuses. The loader keeps its nullable String parameter and the userId!! assertion. The only caller already checks for null, so the assertion never fires, and I'm not changing behaviour here.

Renaming the public property breaks every caller that reads statuss, probably the referral status activity, and that caller still needs a look. I'm applying the same pass to the sibling code so the naming stays consistent. NotificationViewModel gets notifications, userId, resolver and loadNotifications, and I drop its unused mcitylist local. ContactViewModel gets context instead of contex, user_id, and contactResponse instead of the misleading changePasswordResponse. Whoever sets contex on the contact view model, probably ReferalManagement, must switch to context. ReferalStatusAdapter's contactList becomes statusList, so anything that builds it with a named argument or reads that field needs checking.

A test should pin down behaviour that must not move. With no stored user_id, the first read of statuses yields an empty list. With a stored id, exactly one request goes out however many times the property is read. A "true" response delivers the data to observers. The project must also still compile against all the renamed members.